The orders history screen is stuck with Java-style getter calls such as getContent(), getParkingId() and getLocalizationKey() on the response and parking-type objects it uses. Those classes are being reworked to expose plain Kotlin properties, and these calls need to match. The screen should build and behave exactly as it does now.

OrdersHistoryView currently reads its data through explicit getters. The payments handler calls response.getContent(). The parking short-info handler calls response.getParkingId() twice, once for the null check and once for the !!-equals comparison against each order's parkingId. The list row calls parkingPlaceType!!.getLocalizationKey() to find the type label. The model and response classes are probably moving to Kotlin properties, as other views in the same effort are doing (parkingInProgress.duration, response.isSuccessful, viewModelProvider.creditCardsVM). If so, these getter calls stop compiling from Kotlin, so the fix is to switch each one to property access: content, parkingId and localizationKey.

I want the logic to stay exactly as it is. The parkingId check stays as a null test followed by !!. If parkingId is a mutable property, a smart cast would not apply across the two reads, so rewriting it with let or ?. is a separate cleanup. A test should confirm three things. An empty history still shows the empty state. One short-info response still fills every order with a matching parkingId. The type label still resolves to the localized string.